The dialog API has oddly suffixed names. The button listener callback is onClick2, and the builder methods are setCancelable3 and setDismissListener2. This makes every confirm and cancel handler awkward to write and read. These should become the plain names onClick, setCancelable and setDismissListener. All callers, including the download-management screen's pause and delete confirmations, need to follow so the app keeps compiling and behaving the same.

Today CustomDialog.OnButtonClickListener declares onClick2(CustomDialog). The dialog's own click handler calls cancelListener.onClick2 or confirmListener.onClick2, and falls back to dismiss() when no listener is set. It is unclear why the numeric suffixes are there. They are inconsistent with everything else in the builder. I rename the interface method to onClick. I also rename setCancelable3 to setCancelable and setDismissListener2 to setDismissListener. Adding plain-named aliases would leave two names for one thing, so I prefer a straight rename.

Because OnButtonClickListener is an interface, every anonymous implementation must switch to onClick in the same step, or the @Override annotations fail to compile. In this fragment that means the pause-confirm OK and Cancel handlers and the bulk-delete confirm handler; their bodies stay the same. Other callers are in the story detail, download task view, location permission, web view auth and language selection code. Any remaining callers of the old builder names still need a search. A test should check that confirm and cancel still call the listener, and still dismiss by default when no listener is set.